Each of our job tests (note editor, note attachments, notice compose and jobs, micro-course list, and others) starts with the same copied five-line setup: start the stub server, point the host setting at it, bind the account service, sign in alice, and reset the tap clock. Fold it into one shared call so the tests stay in step when that setup changes.

Today every job test's setUp builds a LocalServer, sets ApiUrls.HOST_PROPERTY to its url, calls MainTabActivityTest.bindAccountService on the application, signs in user 1001 with puid 2002, "alice", unit u1 through TestSession.signIn, and then calls TestSession.resetTapClock. That sequence is copied into each test and its order is the same in every one. TestSession already owns sign-in and the tap clock, so I'll add one static helper there. It starts the server, sets the host property, binds the account service, signs in, resets the clock, and returns the server so each test can keep its `server` field and its later server.put stubs. I choose a static helper over a shared base class because the tests already call TestSession statically and some have their own extra setup.

In the note attachments test, context is now assigned after the helper runs, not before. The helper takes the application from RuntimeEnvironment itself, so the order probably does not matter. The test's own server.put calls still come after sign-in, as they do today. Each test drops its import of MainTabActivityTest, and TestSession imports it along with LocalServer. The ApiUrls and LocalServer imports may now be unused in some test files and need a look. The tests themselves pin down the behaviour: if they still pass, the single helper does what the copied lines did.